The selection handler for collection lists depends on a selection-tracking type whose name is unclear and whose methods are single letters. One name, `a`, covers three different operations: clearing, switching selection mode, and marking one position. `b()` returns the selected positions. Every read of the handler turns into guesswork about which overload does what, and that makes selection bugs easy to introduce.

I want the handler and every other user of that type to call it by a meaningful name, with method names that say what each call does. Selection behaviour must not change at all.

The handler keeps a `selection` field of the oddly named type `com.a.a.a.b_2`. In `selectAll` it calls `a(true)` to turn on the selectable flag, then selects each item. In `selectItem` and `deselectItem` it calls `a(position, true/false)` to mark one position. It reads `b()` wherever it needs the set of selected positions: in `getSelectedItems`, `getSelectedCount`, `updateActionButton` and `refresh`. The delegate that clears selection also calls a no-argument `a()` followed by `a(false)`. So three overloads of one name do unrelated things, and only their argument lists tell them apart.

I will move every user to a properly named selection manager with matching methods: `setSelectable`, `setSelected`, `getSelectedPositions` and `clearSelections`. I am not putting a readable wrapper around the old type inside this handler. That would leave the unclear type everywhere else, and the type travels widely. It is supplied through a `FormatSupplier` to `SelectionActionsDelegate`, passed into adapter constructors such as `CloudDocumentAdapter` and `HomeBookAdapter`, and constructed directly in both folder pickers. Since the same instance is shared, the type has to change in all those places at once, or the code will not compile. Nearby files that call unclear string helpers are getting the same clean-up toward the commons-lang `StringUtils` names. Other adapters and base classes probably hold the old type as well, and those still need a look.

The point is a rename with identical behaviour, so I am keeping the existing quirks exactly as they are. `selectAll` still sets the flag before marking items. The id is still only unboxed, so a missing id still fails there. `getSelectedItems` still maps positions back through the adapter, which assumes those positions are still valid for the current items. In multi-select mode the action button stays enabled even when nothing is selected. The container is shown only when the selection is non-empty.

Tests should pin those behaviours down. After `selectAll`, `getSelectedCount` should equal the adapter's item count. Deselecting one item should lower the count and uncheck the select-all box. `clearSelection` should return false and skip the refresh when nothing is selected. When something is selected, it should return true and leave the manager in non-selectable mode. The action button's enabled state should follow `multiSelect || !empty`.